When BratDoc writes its txt and ann files, a pre-existing ann file is only detected after the txt file has already been written. That leaves a half-written pair on disk. Both files should be checked before anything is written. The txt lines should also be written with their whitespace normalized to single spaces between tokens.

Right now the writer checks that the txt file exists and throws if bOverwriteAnn is false. It then writes every entry of m_lSeqs verbatim to the txt file, and only afterwards builds the ann path with WordUtils.changeExtension and does the same existence check. So if only the ann file already exists, the txt file is created or overwritten, and then the method throws. The caller gets an exception, but the txt file is already on disk. I'll move the ann path computation and its check up beside the txt check, so that both throw before any stream is opened. The ann writing later in the method already uses that same ann variable, so nothing else there has to move.

I'll also write each line as its whitespace tokens rejoined with single spaces, using TokUtils.whiteSpaceTokenize and TokUtils.appendTokens. I should check whether that shifts character offsets in the ann output, since the annotations probably index into these lines. A test should pin down two things. First, with an existing ann file and bOverwriteAnn false, the method throws and the txt file is not created. Second, a line with runs of spaces comes out collapsed to single spaces.